The map-based location fragment can crash with a NullPointerException during lifecycle callbacks (resume, pause, save state, destroy) if the map view or map object was never set up. The fragment should survive these callbacks without crashing, even when map setup did not happen.

Right now the lifecycle overrides in LocationFragmentBase call textureMapView directly in onResume, onPause, onSaveInstanceState and onDestroy. onDestroy also reads aMap.getCameraPosition() to keep the last camera position. Both fields are probably assigned only once the view has been created and the map has been obtained. If that step is skipped or fails, or a callback arrives before it finishes, one of these calls hits a null reference and the app crashes. A likely trigger is onSaveInstanceState firing on a fragment whose view was never inflated.

The smallest fix is a null check around each use. Saving the camera position only makes sense when aMap exists, so I guard that on its own, separately from textureMapView. The subscription cleanup in onDestroy stays as it is and still runs either way. I'm not restructuring initialization, because the crash happens wherever a callback runs before setup. A test should call each lifecycle method with both fields null and check that nothing throws and the subscriptions still get unsubscribed.